MapPoint's per-slot Button2 field is called rewardStats. The name suggests reward statistics, but the field is the clickable button for the level slot on the map. Readers of the renderer, the slot manager and the tests are misled by it. The field should get a name that says it is the slot's button.

MapPoint holds a Button2 named rewardStats. LevelSlotManager creates it for each slot, sets its bounds (a larger touch area for docks) and its listener, and calls setActive(true) on it in refreshSlots. GateRenderer checks its pressed flag to choose between a plain batched quad and the button's own setVertices path, which takes the centre of the hit rect. The tests pass the field to levelSlotManager.onClick. Nothing in any of this is about rewards or statistics, so the name is simply wrong. Renaming it to button fixes that and keeps the type unchanged.

This is a pure rename, so behaviour must not change. That includes the refreshSlots branch that calls setActive(true) on both sides. Every reference has to be updated together: the renderer's pressed check and setVertices call, both setup loops in LevelSlotManager, the javadoc about a null button throwing, and the GiftBox, AdControl and EndpointMapScreen tests. Any other use of the old name in the project still needs a search. The existing click tests are enough to confirm that nothing broke.